The hand-written Apollo response adapters for demand-responsive transport no longer match the generated model classes. The traveller adapters still refer to a fragment class under an old name and to a `fragment` property that the models now call `textFragment`, so the module does not compile. The adapters need to line up with the current generated names so that traveller type text and descriptions parse and serialize again.

The traveller adapters build `DemandResponsiveTravellerFragment.TravellerTypeText` and `TravellerTypeDescription` with a `fragment` argument. In `toJson` they pass `value.fragment` to `LocalizedTextAdapters.LocalizedTextAdapter`, which writes key, text and pluralText into the same object as `__typename`. The generated classes now probably carry the fragment type as `DemandResponsiveTransportTravellerFragment` and name the property `textFragment`. The same naming drift runs through the other adapters: `priceOffer` versus `calculatePriceForDemandResponsiveTransportOffer`, `trip` versus `demandResponsiveTransportTrip`, `Location2` versus `Location`, and the `*Wrapper`/`*Optional` input properties. So this is one pass over all of them.

I could rename every `DemandResponsiveTravellerFragment` reference in this file to the new class name. An import alias (`DemandResponsiveTransportTravellerFragment as DemandResponsiveTravellerFragment`) keeps the body readable and leaves the diff small. The sibling file is moving to the same import alias for the fragment, so the two stay consistent. The rename is mechanical, but the flat layout must hold: no nested object, and `__typename` is still required through `missingField`. A round-trip test for both types should check that fromJson, then toJson, gives the same flat JSON. It should also check that a missing `__typename` still fails. Other callers that read `.fragment` on these types probably need a look too.